The player screen logic still points at the old player activity in de.caldebex.app.ui, even though playback now goes through RebuildPlayerActivity in de.caldebex.app.next.playback. The casts in the spinner effect mean callbacks can fail or act on the wrong screen when the new activity is the host. Everything should target the new playback activity.

Right now the lambda adapter's case 19 casts its second captured value to PlayerActivity. It also reads PlayerActivity.stability. From there it sets the spinner state: the spinner shows when there is no ExoPlayer or when the playback state is 2, which is buffering. If RebuildPlayerActivity is the activity that captures this lambda, that cast probably throws. The fix is to retarget the cast and the static read to RebuildPlayerActivity and leave the spinner condition and listener logic alone. I also update the comment that ties this branch to case 14, so it names the new activity. I prefer this to keeping both classes alive with shims, because there is one player and the old type should stop leaking through the callbacks.

The file already imports RebuildPlayerActivity, so swapping the old import makes that import a duplicate. I still need to check that RebuildPlayerActivity exposes a static stability field. Other places need the same change: the click listener, the lookup coroutine, the screen lambdas, the suspend actions and the function reference for chooseTrack. A test should check that the spinner is shown with a null player and while buffering, and hidden otherwise, with the new activity as host.